Every Robolectric job test repeats its own teardown, an @After that calls ShopServer.start().stop() so the next test begins from the server's seed state. The copies are scattered and easy to forget. The tests should share one reset so each test reliably starts from the seed.

Right now LoginActivityTest starts the server in a @Before through PaidOrder.startServer(). It resets it in an @After that calls ShopServer.start().stop(). The other job tests (PersonShowActivityTest, SendPointsJobTest, CartStepperTest, ReviewJobTest and the rest) carry the same @After. ReviewJobTest's comment gives the reason: the users and orders belong to the process, so the next test has to start from the seed. Duplicating that teardown in every class is fragile. A class that leaves it out quietly leaks state into whichever test runs next.

I'll have each class declare a @Rule field bound to a shared TestRule, PaidOrder.FROM_SEED. A base class would also work, but a rule composes with Robolectric's runner and doesn't fix an inheritance chain. In this file I drop the @After, the org.junit.After import and the shopserver.ShopServer import. The @Before that calls PaidOrder.startServer() stays, because the rule only handles the seed reset. I still need to check that FROM_SEED resets even when a test fails or is skipped by Assume. LoginActivityTest uses Assume, and the old @After ran in both cases. The test to pin down is running two state-changing tests back to back and confirming the second one sees seed data.